On the photo-taking screen, each button sound can leak an asset file descriptor and, when something fails, a half-built MediaPlayer. Separately, the timer keeps posting callbacks while the activity is paused and does not pick up again on return. Playback failures should not leak resources, and the timer should stop in the background and resume when the screen comes back.

In TakePhotoActivity, playSound opens an AssetFileDescriptor for the chosen asset and creates a MediaPlayer inside one try block. The catch only prints the stack trace. If setDataSource or prepare throws, the player is never released. The fields fd and mediaPlayer also keep values from the previous call. I will reset both to null at the start of playSound. In the catch I release the player if it exists. I close fd in a finally block, which covers both the normal path and the error path, and wrap that close in its own IOException handler. Closing the descriptor once setDataSource has run should be fine; I read the KouyuPingceActivity version the same way. I keep this a local fix and do not pull it out into a shared helper.

onPause closes the camera but never stops timerRunnable, so the handler keeps ticking while the activity is in the background. I will remove the callbacks in onPause. In onResume I re-post timerRunnable when mIsTimerRunning is set. Tests should cover three things: pausing while the timer runs stops the ticks, resuming restarts them, and a failing prepare releases the player and closes fd.